Two tests read values out of server answers with their own hand-written regex scanning of the encoded records. One is the editor test's palette-icon lookup; the other is the host connector test's read of the sub-page URL. Each test copies the wire format in its own way, which is fragile and hard to read. They should get their values through one shared, path-based answer reader. The tests should stay as strict as they are now.

Today `icon` in EditorTest scans the answer for `q` records: a two-digit name length and a five-digit value length, followed by the name and the value. It collects all the values into a list and finds the image URL there. It then trusts that the dragInfo value sits exactly two positions earlier, so `assertTrue(image, i >= 2)` is only a positional guess. HostConnectorTest uses a similar `p10…subPageVal` regex. Both tests re-implement the encoding. `NdoPageTest.answer` already decodes an answer into a map keyed by path, with names resolved, so I reuse it, and I make it public so tests in other packages can call it.

In `icon` I look for the first entry whose value is the image URL and assert that its key ends in `.imageURL`. That replaces the index check with a structural one. The image is still expected to be served with status 200. I then return the sibling key with `imageURL` swapped for `dragInfo`. If nothing matches, the key defaults to "" and the assert fails with the image name. HostConnectorTest simply reads `subPageVal`. Its `Matcher m` is now declared where `runLoadScript` is matched.